Playing a fetched song can crash the app. If the fetch response leaves out a field such as the cover, title, singer or music URL, the app crashes instead of just not playing that song. A song with missing fields should be skipped quietly so the app stays usable and a later fetch still plays normally.

Inside the coroutine launched for fetch-and-play, the code builds a MusicItem from the result and forces title, singer, music_url and cover with `!!`. The comment says a null there "throws inside the coroutine", but that exception probably goes uncaught and reaches the thread's default handler, which kills the app. A response with no cover is realistic, so this needs fixing. I could catch the exception or wrap the whole block. Returning with `?: return@launch` on each field is narrower. It keeps the rule that all four fields are required, it just ends that launch and nothing is queued. I also need to update the comment so it describes this.

The test should install a default uncaught-exception handler that records throwables. It should fetch a song whose response has no cover, wait until that request has been made, then fetch a normal song. It then checks that the normal song is queued with the right URI and artist and that no throwable was recorded. The fake server needs an entry for a coverless song.